The window classes are full of explicit casts that do nothing. Examples are casting `this` to `窗口` inside `$define`, casting the result of `文本操作.取指定文本` to `String[]`, and casting `应用操作.读取窗口(...)` to `窗口` before passing it to `应用操作.切换窗口`. They clutter the code, draw redundant-cast warnings and hide what the types really are. They should go away across the window classes, and behaviour must not change.

In 窗口_写真 there are three spots with casts. `多线程1$取网页源码2完毕` casts the result of `文本操作.取指定文本` to `String[]`. The handler that opens 窗口_娱乐视频 casts `应用操作.读取窗口("窗口_娱乐视频")` to `窗口` before calling `切换窗口`. `$define` assigns `(窗口) (窗口)this`, casting twice. The class extends `窗口Impl`, so `this` already converts to the field's type. The other casts are redundant only if `取指定文本` already returns `String[]` and `切换窗口` accepts whatever `读取窗口` returns. Other windows cast `读取窗口`'s result to `窗口` before `切换窗口` in the same way, which does not show whether this holds. Still, I need to check both runtime signatures before I rely on it.

The fix is simply to delete the casts. I will not introduce new locals or generics. All of these casts are upcasts or identity casts, so removing them changes no runtime behaviour and no null handling. The null check on `读取窗口` and the lazy `保存窗口` stay as they are. The same cleanup is needed in the other window classes wherever these patterns repeat. That includes casts such as `(窗口Impl) new 窗口_播放()` passed to `保存窗口`, and the `(窗口)` arguments in `置图标样式`. The test is that the project compiles without those casts and window switching behaves as before.